The long-number editor's spinner does not keep values as longs. Spinning or reading back a large value, such as one near Long.MAX_VALUE, can come back as a different type or a rounded number. It should store and return exact Long values within its bounds.

Right now the spinner model is built from a primitive long, int literals and Long.MAX_VALUE. With that mix, Java picks the SpinnerNumberModel constructor that takes four doubles. So the model holds Double values and Double bounds, and Long.MAX_VALUE gets rounded when it becomes a double. Values near the top of the range cannot be shown exactly, and whatever reads the model back gets a Double where it probably expects a Long. Casting the arguments to long would not help, because there is no long overload. Passing Long objects to the Number/Comparable constructor keeps the value, the minimum, the maximum and the step all as Long, so arithmetic and comparisons stay exact.

The bounds stay the same: 0 or -Long.MAX_VALUE up to Long.MAX_VALUE. A starting value outside them still makes the constructor throw, as the existing comment says. The short editor also starts its spinner at 0 instead of the current value, so it should take the initial value from getValue(). Other callers that read the model value may need a look. A test should check that getValue() and the bounds are Long, and that Long.MAX_VALUE and values near it round-trip unchanged.